The title/price swap still animates through the old view animator compat class. It should use a builder over the platform's per-view animator, keeping the same behaviour: the title collapses at once on price show and scales back over 250 ms on fade-in.

When the price shows, PriceShowListener makes priceView visible and sets titleView to INVISIBLE. It then collapses the title with scaleY(0) and setDuration(0). TitleFadeInListener later sets alpha to 0 and animates scaleY back to 1 over 250 ms. Both go through ViewPropertyAnimatorCompat.getInstance. I am replacing that with ViewAnimationBuilder, which keeps the same getInstance, scaleY and setDuration chain. So at these call sites the work is a swap of the import and the class name, and the values stay the same.

The new builder wraps view.animate() and is created fresh on every call. The platform keeps one animator per view, so the constructor clears any listener left by an earlier animation. Without that, a stale listener could fire during these collapses. One subtlety: with no start() call, the duration-0 collapse probably runs on the next frame, not instantly. That is harmless here because the title is already INVISIBLE.

Other callers of the old class still need a look and the same migration. view.animate() also needs an API level check against the app's minimum SDK. Tests should pin down three things: scaleY is 0 after the price shows, scaleY is 1 and alpha stays 0 after the fade-in, and no earlier listener fires.